The explore sync lifecycle delegate provider, like its sibling providers for contact sync, weather, navigation, inReach tracking and messaging, is written against unclear types such as bs.e_2, ut.a_2 and bs.h_2.f. That makes the dependency-injection wiring hard to read and awkward to connect with standard Dagger code. These providers should be expressed in terms of the ordinary Dagger factory and javax.inject provider contracts. The behaviour they supply must stay exactly the same.

Today ExploreSyncLifecycleDelegateProvider implements bs.e_2 of GfdiConnectionLifecycleDelegate. It holds a ut.a_2 of ExploreSyncManagerImpl, and get() calls provide(provider.get()). provide wraps GfdiLifecycleDelegates.asLifecycleDelegate(exploreSync) in bs.h_2.f. Judging by their use, these types probably play the roles of a Dagger factory, an injection provider and a non-null check on a provides result, but the names make that unclear. I want the plain types instead: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the class reads like any other generated factory and can take providers from standard Dagger code. I could wrap or alias the old types, but that keeps the confusion and adds another layer. The get(), create and provide structure stays as it is. Only the contract types and the null check change.

The null-check semantics need care. checkNotNullFromProvides throws if asLifecycleDelegate returns null. bs.h_2.f probably did the same, but I should confirm that before relying on it. The same substitution has to go through every sibling provider so they stay consistent, including the messaging one, which uses asLifecycleDelegate2. Any caller that passes a ut.a_2 into create or the constructor will no longer compile, so those call sites still need a look. A test should pin down that create with a Provider yielding an ExploreSyncManagerImpl returns a factory whose get() gives a non-null delegate. It should also check that a null from asLifecycleDelegate raises an exception.